The Bluetooth tests never check that a hive log entry saved from the page reaches the connected device, or that the device's reply comes back to the page. The reconnect test also depends on a fixed two-and-a-half-second sleep. I want that log path covered, and the reconnect check made reliable and no slower than it needs to be.

Right now the reconnect test interrupts mConnectedThread, asserts the lost-connection notify, then sleeps 2500 ms and settles before expecting two BLEConnect calls. A fixed sleep guesses how long the reconnect takes. It is flaky on a slow machine and wasted time on a fast one. The harness is getting an await helper that idles the main looper in 50 ms steps until a function has been called a given number of times, for at most 200 steps, and then settles. I'll use await("BLEConnect", 2) in place of the sleep, and the weather tests move to the same pattern.

For the new log test I connect, select hive "0", and pull the hive id out of the last inHive call with a regex. Then I call saveLog with Cyrillic text. The test should pin down the exact bytes written: "saveLog", the unit separator \u001F, the text, then the record separator \u001E. It should also check that a device reply of "saved\r\n" reaches the page as tech('saved') with the CRLF gone, and that saveLogSuccess echoes the text. The Cyrillic text also checks that encoding survives the round trip.